When a question is too long, the toast appears, but the question row and the waiting placeholder stay in the chat with no answer coming. Separately, a question just under the length limit is stripped from the request context entirely. Rejected questions should leave nothing behind, and accepted questions must always be sent.

In sendUserMessage, the user row and the loading placeholder go into chatList before the 2000-character JSON check. A rejected question therefore returns after the rows are already shown. The fix is to run the check first, so the toast is the only effect. The existing too-long test should also assert that only the greeting row remains.

buildRequestContext drops the oldest entry while the list is non-empty and its JSON is at least 2000. A single message can pass the per-message check (over 2000 rejects) while the list wrapping it reaches 2000, so the loop empties the list and the question is lost. I'll stop when one entry is left instead of raising the limit, because the last entry is the message being sent. A new test should send a question of 1948 characters and check that it is shown and gets an answer row.